The quick filter composables still convert their style's Int colors with a top-level call that wraps the value, `toComposeColor(style.x)`. Elsewhere the codebase has moved to Kotlin idioms, for example property syntax instead of getter calls, and the color conversion is meant to be called on the Int itself. This file lags behind, which makes it inconsistent and may stop it compiling once the wrapping form is retired. Update the quick filter UI to the receiver-style conversion. Rendering must not change: arrow, background, border, text and count colors should look exactly as they do today.

Inside `QuickFilterListComposeUI`, every place that needs a Compose `Color` takes an Int field off the style object and passes it to a function, `toComposeColor(...)`. This happens in several places. The container computes `arrowIconColor` and the background. The conditional `border`, applied only when `style.borderWidth > 0 && style.borderColor != 0`, uses it too. So do the filter-name, colon and selected-value `Text` calls, and the count badge's text color and circular `background`. The other files changing alongside this one show the same kind of cleanup: `setMaintainSizeAspectRatio(true)` becomes a property assignment, and `isYetToGenerate()` and `isBold()` become property reads. The project is settling on Kotlin-idiomatic call forms, and the color helper is probably being offered, or only offered, as an extension on Int.

The fix is mechanical. Each `toComposeColor(style.foo)` becomes `style.foo.toComposeColor()`. I'm keeping the call in place rather than caching colors in locals or pushing conversion into the style class. Changing where the conversion happens would widen the change and risk behaviour differences, and the goal here is a style alignment, not a refactor. `arrowIconColor` already lives in a local, and that stays as it is. The border guard still compares the raw Int `borderColor` against 0 before converting, and I'll leave that check alone.

For this to compile, an Int receiver extension named `toComposeColor` has to be reachable from this file, and the import may need adjusting. I still need to check where the extension is declared. I also need to confirm that no overload ambiguity exists if the old top-level function lingers. If the old function is being deleted, any other callers in the project must move over too. Those are probably among the other files changing.

Behaviour should be identical, assuming the extension performs the same Int-to-Color conversion as the old function. That includes alpha handling for ARGB values. If the old helper treated 0 or a missing alpha specially, the extension has to match, or transparent backgrounds could change. A screenshot or UI test of a quick filter chip and a count badge should pin this down. It should render a style with distinct ARGB values for the background, a nonzero border, the text, the count text and the count background, and assert the same colors as before. It should also cover the case where `borderColor` is 0 and check that no border is drawn.